Several unrelated types across the project are all named Strings. These include the coupon screen's text table nested in CouponPresenter, the chat and pickup text interfaces, a message builder and a string utility class. This makes code hard to read and invites import clashes. Each text type should have a name that says what it holds.

CouponPresenter nests a static class Strings that wraps a Map<String, String> table of the coupon screen's texts from one language. The presenter keeps one in a private field, initialised with an empty HashMap, and exposes it through getStrings and setStrings. Elsewhere, a utility class util.Strings is now imported by other files, and several interfaces and classes also carry the bare name Strings. Any file that touches more than one of them has to fully qualify names, and a reader cannot tell which one is meant.

I rename the nested class to CouponScreenTexts, along with its constructor and the field, getter and setter types. The getter and setter keep their names, so callers probably only need their declared types updated, and I still need to check them. Behaviour does not change. The empty-map default stays the same. A compile of the project is the main check, along with a test that a default presenter returns an empty table.